The login test's check of the update and uninstall dialogs picks dialogs from every dialog shown so far, matching on title alone. A dialog left over from an earlier screen can match and make the test pass or fail for the wrong reason. The test should find only the dialogs that the main activity itself shows, and the other tests should do the same.

Right now LoginTest has a private static dialog(int title) helper. It walks ShadowDialog.getShownDialogs() and returns the first AlertDialog whose title equals the string for that resource. Nothing ties the dialog to an activity. The login screen and splash run before main in that test, so an older dialog with the same title could be returned. ProfileTest has the same weakness in a different form because it reads getLatestAlertDialog, which is whichever dialog came last from any activity.

I'm moving the lookup into AppTestBase as dialog(Activity, String) so every test shares it. It unwraps the dialog's context through ContextWrapper.getBaseContext until it reaches the given activity, because the themed wrappers around a dialog's context mean a direct equality check would miss. It matches either the title or the message, since ProfileTest checks messages. It takes a plain String, so the waitFor in LoginTest and the lookups for update and uninstall pass main.getString(...), and the old private helper can go. The test should still click the positive button on the update dialog and assert the download URL that main starts.